The audio-saving tasks and the exit timer call the tagged logger through a fixed static entry point. Because of that, their diagnostic output cannot be redirected, silenced or captured without editing every call site, which gets in the way of tests and of changing log behaviour in one place. The wanted outcome: these classes reach the tagged logger through one shared, central point, with the same tags and message text as today, so how logging behaves can be controlled from one spot.

SaveListTask logs a start marker, then walks the audio list. Each entry is logged with one message when a save is attempted (whether or not saveAudio succeeds) and a different one when it was already saved, and a stop marker ends the run. Every one of these calls goes straight to the static TaggedLogger.log with the tag "SaveAudioBeanListTask". SaveBeanTask does the same under "SaveAudioBeanTask", and ExitTimer logs its checkTimeOut steps the same way. Since the static method is hard-wired into each caller, nothing outside these classes can change where the output goes.

I route each call through a logger instance held in a shared place, Loggers.taggedLogger, in com.evmeria.android.utils. The alternative of changing TaggedLogger's static internals in place would keep every caller tied to one concrete class. A single field gives one point to swap in a different or recording logger. Tags, message strings and the StringBuilder formatting stay exactly as they are, so the output is unchanged. The save logic also stays as it is: the per-thread list from AudioListSaver.threadList and the rule that only a successful saveAudio adds to it.

The other callers need the same swap of import and call form, which is why SaveBeanTask and ExitTimer change alongside. Any remaining direct users of TaggedLogger still need a look. A test should put a recording logger in the shared field, run SaveListTask over a list with one new entry and one already-saved entry, and check the order: the start marker, the saved message and the already-saved message, each carrying the same id string as its entry, then the stop marker. It should also check that only the new entry lands in the thread list.